Several small composable slots in the action-button lambda still use names whose meaning is unclear. The icon locals are typed as `VectorIcon` rather than Compose's standard `ImageVector`. The progress branch builds its modifier through an opaque fully qualified call, so no reader can tell it only applies padding. The same cleanup is being done in the other screens, and this file should match them. Icons, tints, content descriptions, sizes and spacing must render exactly as they do now. The only aim is code that reads and type-checks against the real Compose API.

`ActionButtonContent` is one `BinaryLambda` type whose construction-time byte picks which small slot body runs. The slots that draw icons all do the same thing. They fetch an icon, hold it in a local typed `VectorIcon`, read a color from `ThemeKeys.themeKey` when needed, and pass it to `IconViews.icon` with a size modifier or none. The icon comes from a different place in each slot: `BitmapConverter.arrowIcon()`, `FilledIcons.checkIcon()`, `BitmapConverter.backIcon()`, or the static `cached` fields on `SharpArrowBackIcon` and `SharpDeleteIcon`. The progress slot builds its modifier with `androidx.compose.foundation.layout.anamorphic.anamorphicKernel(Modifier.Companion_2, 0.0F, 8.0F, 0.0F, 6.0F, 5)`, and nothing in that name says what it does.

The underlying need is readability and type consistency. The objects involved are Compose vector images, so the locals should be declared as `androidx.compose.ui.graphics.vector.ImageVector`. The companion files are moving the same way. `MaskPanelsKt` now types `type.getImageVector()` as `ImageVector`, and unclear modifier and alignment calls there and in `ImageToolsScreenLambda` become `LayoutPaddings.padding`, `ComposedModifierKt.materializeModifier` and `Alignment.Companion` accessors. The progress slot's call has the shape of a padding helper: a modifier, four float sides and a defaults mask. So I'll route it through `LayoutPaddings.padding` with the same arguments, 0, 8, 0, 6 and mask 5. That keeps whatever spacing it produces today. I won't reorder or drop parameters, and I won't swap to a named-argument form, because the mask only stays meaningful if the position of each argument is kept.

I could introduce a typealias or wrapper so `VectorIcon` keeps working. That would leave two names for one concept, and the other screens are already converging on `ImageVector`, so I'll change the declarations directly. For the same reason I'll just import `ImageVector` and not fully qualify it at each use.

The type change only compiles if everything feeding these locals already yields an `ImageVector`. I still need to check the return types of `BitmapConverter.arrowIcon()`, `BitmapConverter.backIcon()` and `FilledIcons.checkIcon()`. I also need to check the declared types of `SharpArrowBackIcon.cached` and `SharpDeleteIcon.cached`, and what `VectorIconBuilder` produces when the delete slot fills its cache on a null first read. `IconViews.icon`'s first parameter type matters too. If any of these still say `VectorIcon`, they have to move along with this file, probably in the files not covered here. The lazy cache check and store stays as it is. This change does not touch its control flow, and the existing comments about concurrent first renders remain accurate.

Nothing else in the slots changes. That includes the `$changed` masks passed to `IconViews.icon` (432, 3120 with default flag 4, 0), the `"Back"` content description, the hard-coded `-4294967296L` tint, the 20-unit `LayoutSizes.size` modifiers and the theme color reads. So behaviour should be identical.

For verification, the first bar is that the module compiles with `VectorIcon` gone from these locals. Beyond that, a UI or screenshot test per slot should pin down the same output as before. The arrow and check icons should render at 20 by 20 with their theme colors. The back icon should expose the "Back" description. The progress indicator should keep its spacing, with 8 and 6 units on the sides the mask leaves explicit. The delete slot should build its icon once and reuse the cached instance on later renders.